The announce handler matches the incoming method name against a hard-coded "ANNOUNCE" string. Other services' client and server code hard-code names the same way. The wire names should come from each service's shared definition, so client and server cannot drift apart when a name changes.

Right now the handler reads the method name with NetworkUtils.readServiceMethodName and compares it to the literal "ANNOUNCE". Only on a match does it write StatusCode.OK and go on. The client that sends an announce has to spell the same literal separately, probably somewhere in the announce client protocol. A typo or a rename on either side would fail quietly: the handler just would not take the OK branch. I am sweeping the project to replace these literals with named constants. The Var, Environment and File services are getting the same treatment.

For announce, I will put the command name in a constants holder in the announce services package and reference it from the handler. A field on AnnounceService would also work, but a standalone constants class lets both the client side and this handler depend on it without pulling in the service implementation. The value must stay "ANNOUNCE" exactly, or existing peers will break. Whatever writes the announce method name on the client side probably needs the same switch, and I still need to check that. A test should send "ANNOUNCE" as the method name and assert the handler writes OK.